The schedule calendar screen no longer builds against the rest of the app. The old view-lookup helper it imports is being dropped in favour of the AndroidX view-binding lookup. The day-slot click listener now expects its break info and day-off state in a different form. The dp conversion also no longer hands back a float. The calendar should compile and behave exactly as before.

Right now `ScheduleCalendar` imports `views.ViewFinder`. It takes `AppUtils.dpToPx(3f, host)` directly as the 3 dp marker-dot radius. It builds each day's `DaySlotClickListener` from the raw `breakInfo` and the `isEmpty` boolean. Other screens are moving their view lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I can import `ViewBindings` under the alias `ViewFinder` instead of renaming every lookup in this file. That keeps the existing call sites untouched, as long as they call `findChildViewById`, and I still need to check each one. `dpToPx` probably returns an integer now, so I convert the result to a float before it is used as the dot radius.

For the click listener, I wrap `breakInfo` in `SlotHolder` and `isEmpty` in `DayOffFlag`, both from `app.ref`, to match what its constructor now takes. The meaning must not shift. On a day off, `breakInfo` still carries the weekly detector, and the flag is what tells the listener to ignore it. So the flag must be built from `isEmpty` itself, not its negation.

A test should pin down three things. Tapping a day-off slot must not act on the weekly break info. Tapping a working day must still open its slot. The marker dots must still be 3 dp.